The save-and-share flow uses misleading names. The bitmap argument called "path" is a file name, and the callback flag called "success" actually means "share after saving". The setter called "setSaving" records that the image was saved. Readers misjudge the logic, so the names should say what the values mean, with no change in behaviour.

SaveBitmapTask keeps a field and constructor parameter called path and hands it to BitmapSaver.saveBitmap. What it holds is a file name, so I'm renaming it to name throughout the task. On the other side, ShareSaveCallback has a boolean called success. ShareSaveResultTask uses it to pick between sharing the image and showing a toast. It is not a result at all. It is the caller's choice to share once the save is done, so shareAfterSave fits, and the class comment should say the same. setSaving only sets imageSaved, so setImageSaved reads correctly. ShareSaveResultTask's field task holds a callback and becomes callback.

This is purely a rename. Control flow, the cast to ShareSaveCallback and the toast text stay the same. Every constructor call and every use of the old names has to be updated; places that build ShareSaveCallback or call setSaving elsewhere probably need a look. A test should pin down two cases. With shareAfterSave true, the image is shared. With it false, only the toast appears. In both cases imageSaved ends up true.